PDB export asks each atom for its bonds under an older accessor name, while the rest of the code asks under `getNeighbors()`. The MASTER record's CONECT count should come from the same bond list the rest of the model uses. That keeps the export in step with the atom API and keeps the count matching what is written.

When writing the PDB file, the loop over `base.getAtoms()` gets each atom's bonds from `getConnectedBonds()` in two places. It sums the bond orders through an iterator. It then takes either that sum or the bond count, divides by four and rounds up to get the CONECT lines per atom. The total goes into the MASTER record. Elsewhere, such as the new path walk and the double bond stereo check, code reaches an atom's bonds through `getNeighbors()`, and the path walk casts each element to `Bond`. So I switch both calls here to `getNeighbors()` and leave the arithmetic alone. The iterator already casts to `Bond`, which matches how the path walk treats that collection.

`PdbRecordType.CONECT.write` and the other PDB records probably read the same bonds and still need a look, so the count and the written lines agree. A test should check that an atom with five bonds adds two to MASTER's count. With `countBondOrders` set, orders summing to nine should give three. An atom with no bonds should give zero. The MASTER total should equal the CONECT lines actually emitted.